The notification permission screen can be left in a broken state. When the reporting-rule update fails, throws, or the rules turn out to have changed, a loading dialog may stay up or the screen stays open. Opening a 9061 message whose id is missing can also crash. Every outcome should close the dialog, leave the page cleanly, and never crash.

In the response callback the success path ends with finish(), but the branch that shows "汇报规则已变更" only toasts and leaves the activity open. The branch for a non-success response and the exception catch both call finish() without dismissing loadingDialog, so the dialog is probably leaked or left showing. The error callback already dismisses the dialog and toasts, but it never finishes the page. I want every path to dismiss the dialog and call finish(), so the user always ends up back where they started. I am adding the missing calls in each branch rather than moving them to a shared place. Each branch already carries its own toast or finish, and keeping them local keeps the order of toast and finish clear.

For case 9061, biz2Message.getId().longValue() runs before the existing null check, so a null id throws. I am adding a null check to the front of the condition. A null id then falls through to the notice-detail fallback, as the comment says. Tests should cover a null id, and also confirm that each failure path dismisses the dialog and finishes the activity.